Confirming a workflow reminder (tip) runs the configured business handler class twice: once in the workflow implementation and again inside the store's tip confirmation. Business side effects get duplicated. Each confirmation should invoke the handler exactly once.

Right now the tip-confirm path in EXPOSWorkflowImp builds transientVars with the entry, descriptor and current steps. It then reads "handleclass" from args, instantiates it through ReflectSupport as a BusinessProxy and calls handle with the property set. Right after that it calls expStore.confirmTip(transientVars, tipID), which, as I understand the store, also dispatches the same handler. So every confirmation runs doBusiness twice. I want a single owner, and the store is the better one because it already receives transientVars and the tip. I'll drop the local reflection call and leave a comment saying confirmTip handles it. The ReflectSupport and BusinessProxy imports then become unused.

The transientVars setup has to stay, because confirmTip still consumes it. BusinessProxySupport needs a look too. actionId may arrive in transientVars as a non-String, so it should be read via toString instead of a cast. The leave-workflow test with a recording BusinessProxySupport subclass should pin exactly one recorded call, with the right caller, action and confirm flag, per confirmation.